In the song game screen, the code that sends each face-mesh result (face location and angle) to the filter overlay is an anonymous lambda, created fresh for every camera frame. I want this handling to be a named handler owned by the screen, with the same visible behaviour, so it is easier to follow and to test.

Right now the `SongGameFragment` frame processor calls `FaceMeshClient.process` with the frame, its `rotationToUser`, `binding.camera.facing`, and a lambda that forwards location and angle to `filterCanvas?.e`. That lambda is built on every frame. `BrandGameFragment` has the same inline pattern and is getting a similar treatment, with `FrameProcessAction(this)` in place of the lambda. I will pass a dedicated callback object built from the fragment, `FrameProcessCallback(this)`, instead. I am not inlining a shared lambda field, because a named type gives the forwarding one place to live and to exercise in a test.

The main risk is behaviour drift. The callback has to read `filterCanvas` through the fragment each time it is called, not capture it once when it is built. It also has to keep the null-safe skip when there is no canvas. That matters for frames that arrive before the overlay exists or after it is torn down. The semantics of `e` are unclear from its name, so the callback should pass the arguments through unchanged, with no reordering. A test should check that location and angle reach the canvas exactly, and that nothing happens when `filterCanvas` is null.